The permission check dialog, CallshowPermissionCheckDialog, is cluttered with pointless local aliases. Several methods copy the PermissionHelper object into a local named permissionHelper before calling it. The confirm handler copies listener!! into a throwaway local just to call onConfirm once. These aliases add nothing and make the permission logic harder to scan. I want the dialog to call the helper object and the listener directly, while behaving exactly as it does today: same state styling, same step tracking, same click tracking and the same settings fallback. The two wallpaper setting delegate activities have a similar redundant alias in findCachedView and should get the same cleanup.

Right now the dialog's setup, onWindowFocusChanged, handleSystemClick and the permission request path each write `val permissionHelper = PermissionHelper`. After that they call isFloatEnabled, isSystemEnabled, isPhoneEnabled, isNotificationEnabled, openSystemSettings or hasDeniedPermission through that local. PermissionHelper is referenced as a plain object here, not constructed, so the local is only a second name for the same singleton. It carries no state and no snapshot, and it has no lifetime of its own.

The confirm path is similar. Inside `if (listener != null)` it dismisses, tracks an event, and then assigns `listener!!` to onConfirmListener only to call onConfirm on it. Calling `listener!!.onConfirm()` inline does the same thing. The `!!` stays because listener is presumably a mutable nullable property, so the earlier null check doesn't smart-cast it. I'm not changing that.

I considered bigger tidy-ups the code invites, such as pulling the four applyStateStyle calls into one refresh helper shared by setup and onWindowFocusChanged. I'm holding back. The focus handler deliberately reads notificationEnabled and systemEnabled once and reuses them for the permissionStep branch, while setup reads all four inline. Merging them would change how many times each check runs and blur that logic. The goal here is only to drop aliases, so each call site keeps its current shape and order.

On edge cases, the order of helper calls must stay the same, because some of these checks may touch system services. In onWindowFocusChanged, notification and system are still evaluated before float and phone. In handleSystemClick, the early return after trackViewOnClick when the system permission is already enabled must survive. The path that calls openSystemSettings, sets permissionStep to 1 and then tracks the click must survive too. The comment about sending users who refused before to the app's settings page stays attached to the same condition. That condition still ORs hasDeniedPermission with the PrefsUtils boolean.

The same cleanup applies in LiveWallpaperSettingDelegateActivity and StaticWallpaperSettingDelegateActivity. Their findCachedView copies this.viewCache into a same-named local that shadows the property. Removing it makes the code read the property directly, with identical lookup and caching. I'll also check whether other files use the same `val x = SomeObject` pattern; I won't assume there are none.

Any test should pin down unchanged behaviour rather than anything new. After setup and after regaining focus, each state view should get its style from the matching PermissionHelper result. handleSystemClick should return early without touching permissionStep when the system permission is enabled. Otherwise it should open settings and set permissionStep to 1. The confirm handler should call onConfirm exactly once and only when a listener is set. For the activities, findCachedView should return the same cached view on repeated calls for one id.